A battery-remaining value whose low byte is 0xFF, the "not taken" marker, is rejected when the object is built, and it only prints "untaken" when the whole raw value is exactly -1. Any raw value whose low byte reads as -1 should be accepted and shown as "untaken".

The constructor checks only the low byte against sMin and sMax, but it masks with 0xFF into a long. That yields 0 to 255, so a 0xFF byte becomes 255 instead of -1. Since the range probably allows -1 as the "untaken" marker, with a much lower sMax, the assertion rejects the marker even for -1L. toString has the opposite mismatch. It compares the full mValue to -1L, so a raw value such as 0x1FF, which has extra high bits and a 0xFF low byte, prints as a number with a percent sign instead of "untaken".

I want the constructor and toString to read the low byte the same way, as a signed byte, by casting the masked value to byte. I keep storing the full raw value in mValue, as the comment says. Other values still print the whole raw value. Low bytes 0x80 to 0xFE now read as negative numbers and probably still fail sMin.

Tests should cover:
- -1L and 0xFF construct and print "untaken".
- 0x1FF prints "untaken".
- 80 still prints "80%".